The timeline charges list adapter no longer matches the reworked timeline item model. The item class now exposes its date, icon, title, subtitle, colours, value, reversibility and details through different members, so the adapter's bind methods no longer build. The adapter also imports two Anko helpers with unclear one-character names, and it finds the year header view by a raw numeric id. That id can silently point at the wrong view after resources are regenerated. The list should render and announce items exactly as before, and the code should read clearly.

The adapter's view holder binds each `TimelineItem` piece by piece. `bindDate` calls `date()`, `bindIcon` calls `icon(context)`, and `bindTitle` picks a font size from `hasSubtitle()`. Title text and colour come from `title` and `titleColor`. `bindSubtitle` uses `subtitle()` and `subtitleColor`. `bindValue` uses `value()` and `valueColor`. `bindChip` checks `isReversible()` and `detail().isReversed()`, and `bindContentDescription` calls `contentDescription(context)`. The item model has been reshaped, and the router in the same module already moves to `getTimelineItemVO()`, `getDetails()`, `getReceipt()` and `portabilityDetails`. So these calls have to follow the new surface.

Most of it is a one-to-one rename. I use `getDateText(context)`, `getIconLabel`, `getTitle` and `getTitleColor`. The subtitle colour becomes `getSecondaryColor` and the value colour becomes `getAmountColor`. `value` and `isReversible` become properties, and `getContentDescription` replaces `contentDescription`. The date getter now needs a `Context`, and the TextView's own context inside the `apply` block is the natural one to pass. There is no `hasSubtitle()` any more. I derive it as `!getSubtitle().isNullOrEmpty()` in both `bindTitle` and `bindSubtitle`, so the title size and the subtitle visibility always agree. I should check that the old `hasSubtitle()` treated an empty string as "no subtitle". If it only checked for null, an empty subtitle now hides the row and shrinks the title, and that would be a visible difference.

The chip needs care. The old code called `detail().isReversed()` directly. The new `getDetails()` can return null, so I chain with `?.` and keep the `!= true` comparison. With that, a reversible item whose details are missing shows the chip. That matches the old outcome where `isReversed()` was null, but it is worth confirming that it is the intended behaviour for missing details.

The font-size helpers are imported under names I can't read, `ˊ` and `ˎ`. From their use they turn a dimension resource into pixels and then into sp. Anko's `dimen` and `px2sp` do exactly that, so I import those by name. The result still goes through `toFloat()` before `textSize`, which is harmless whether `px2sp` returns Float or Int. I could read the dimension straight from resources instead, but staying on the Anko helpers keeps the change narrow and matches what the rest of the file already depends on.

The literal `2131373844` passed to `findViewById` is fragile, because generated ids are not stable across builds or resource changes. Referring to `R.id.tvTimelineYear` keeps the heading accessibility flag on the right view. I still need to check in the section layout that `tvTimelineYear` is the year header view the old number resolved to. Beyond this file, every other caller of the old item methods has to move too. The router's `resolveIntent`, the salary-portability intent and the details/receipt extras are already in scope, and any other adapters or fragments that bind timeline items probably need the same renames.

Tests should pin down the observable behaviour. A non-empty subtitle should make the subtitle visible and select the title-size dimension, while a null or empty subtitle should hide it and use the subtitle size. The chip should be visible for a reversible item that is not reversed or has null details, and gone when reversed or not reversible. The date, title, value and colours should come from the item's new getters. The year header should get heading accessibility only when the section has a remembered year, and the content container should carry the item's content description.